The calibration range state object stores the selected calibration range in a field named "sensorId", and exposes it through accessors of the same name. Callers read and write it as if it were a sensor identifier, which makes the arrow-navigation and panel-building code misleading. The value should be named for what it holds, the current range, so that readers are not confused.

In SensorRangeInfo the single Integer field, the constructor parameter, and the getSensorId and setSensorId accessors all say "sensor id". Yet every caller treats the value as a range. RangeArrowListener reads it as currentRange and compares it against getRanges to step left or right with wrap-around. CalibrationPanel uses it as the range key into the calibration map. Meanwhile the real sensor id is the key that looks the state up in calibrationStates. So in the listener, "sensorId" and "getSensorId" sit next to each other with different meanings, which invites mistakes. Adding a separate range field beside the misnamed one would only deepen the confusion. The right fix is to rename the field, the parameter and the accessors to currentRange, getCurrentRange and setCurrentRange, and to keep the int signatures so behaviour is identical.

Every call site has to follow the rename: the get and the four set calls in the listener's WEST and EAST branches, and both lookups in CalibrationPanel, including its comment. The constructor's note about a null argument causing a NullPointerException on unboxing still holds and only needs the new name. The getter still returns int, so the panel's null check on the result stays meaningless. That is unchanged, and probably worth a separate look. A test should confirm that the wrap-around still works: with ranges [0, 1, 2, 3], EAST from 3 gives 0 and WEST from 0 gives 3.